Some source files in this Minecraft mod carry imports that are never used, including CustomPacketPayload and the block-state Property type. These raise compiler and IDE warnings and make it harder to see what each class really depends on. The imports should be cleaned up, with no change to behaviour.

This class imports CustomPacketPayload and Property, but I believe nothing in it still refers to either. It probably used to build or send custom payloads itself, or to work with block-state properties through the general Property type. Now it seems to use BlockStateProperties and other event-handling types directly. A second file has the same leftover CustomPacketPayload import. I plan to delete just the unused imports. I won't reorganise or reorder the rest, because a wider import cleanup would bury the intent among unrelated edits. Before deleting each one I'll search the class body for the simple name, including generic bounds and casts. If a name is still referenced anywhere, removing its import breaks compilation.

There is no runtime behaviour to test. The check is that the project still compiles and the unused-import warnings for these types go away. Other files probably have the same leftovers and are worth a look while I'm at it.